The callback adapter dispatches into single-letter static methods spread across many domain classes: JingleSession.a, RandomPaddingAffixElement.a, RosterPacket.Item.a, SoftwareInfoForm.a, TimestampAffixElement.a, UrlDataElement.a, UserTuneElement.a and XMPPTCPConnection.t. The names say nothing about what the methods do, and the same kind of helper sits in unrelated types, which makes tracing and debugging painful. I want these callback targets to have descriptive names and to live in one predictable place. Behaviour should not change: the same arguments should reach the same logic.

Right now `CallbackAdapter` switches on `kind` and calls an opaque static `a` on whichever element class matches. Cases 0, 5, 7, 10, 13 and 15 each have their own class, and any other kind falls to `UserTuneElement.a`. Every call passes the casted target, the builder and the casted other object. Its `accept(Nonza)` does something similar: it calls `XMPPTCPConnection.t` with the casted connection and a `SaslNonza.Success`. The trouble is readability. These helpers carry lambda or callback bodies, yet a reader cannot tell from a name like `a` or `t` that one group builds equals steps and the other handles SASL success.

I plan to gather these bodies into one holder with intent-revealing names. `equalsSteps` gets an overload for each element type, `onSaslSuccess` covers the SASL callback, and `onChannelSelected` covers the channel-selection callback that `MultiPurposeCallback` reaches through `ConnectionAttemptState.b`. Overloading keeps the switch uniform, and the existing casts pick the right overload at compile time. The other option is to give each domain class its own well-named static. That leaves the callbacks scattered, and a reader still has to find which class owns what.

The casts, the case labels and the default branch stay exactly as they are, so dispatch per `kind` does not change. Every other caller of the old static methods has to be moved over as well, and I still need to check whether anything else calls them. A test should confirm that equals comparison for each listed kind, and for the default, produces the same result as before. It should also confirm that a SASL success nonza still reaches the connection's success handling.